The close-icon "清除" (clear) button in the drawing helper's toolbar does nothing when tapped, so users have no way to wipe what they have drawn. It should respond to taps and run the clear action it is already given, like the neighbouring controls.

DrawingHelper builds the clear control by calling U.O0_2.d with onClear as the click handler, a 44-size modifier and an ic_close icon tinted with colors.textSecondary. The third argument is false. That argument is probably the button's enabled flag. If so, the handler is wired correctly but the button is permanently disabled, so onClear can never fire. That would explain the report better than a problem in onClear or in the remembered lambda set up just before the call.

The fix is to pass true there. I considered enabling the button only when there is something to clear. That would need drawing state this composable may not receive, so I keep it a constant. Whether onClear behaves when the canvas is already empty still needs a look. A test should check two things: the button reports itself as enabled, and one tap calls onClear exactly once. The icon, its "清除" description, its size and its tint stay as they are.